The dialog manager can show a progress spinner only through the existing PROGRESS dialog type. Callers need a second, separately identified dialog of the same kind: a spinner with a message and no buttons. It must be creatable and updatable just like PROGRESS without sharing its identity.

DialogManager keeps an enum of dialog types, ALERT_WITH_ACTION, PROGRESS, QUERY, QUERY_WITH_CANCEL and others. Each carries defaultOkButton and defaultCancelButton flags, and the creation and preparation switches branch on the type. The PROGRESS case builds a ProgressDialog directly rather than through the builder, sets only the message and no title, and on prepare casts the dialog back and refreshes its message. Because the ordinal acts as the dialog id, only one such spinner can exist under that identity, and the other feature needs its own.

I'll append a new constant after QUERY_WITH_CANCEL so existing ordinals, and therefore existing ids, don't shift. I'll make it fall through to the PROGRESS handling in both switches instead of copying that code. I'll leave its constructor arguments out, so it gets whatever defaults PROGRESS gets. That still needs checking against the no-arg constructor, along with any other switch over the enum. Callers elsewhere will use the new type. A test should confirm that the new type produces a ProgressDialog showing the message and no title, and that preparing it updates the message.